The key/value parameter filters (Duration, BigDecimal, MeasuredValue, Timestamp and their siblings) cannot be chained when the filter is a runtime variant that extends the generated filter base but not the concrete per-template filter class. Each condition method, such as forDataKeyEqualTo or forDataValueEqualTo, casts its result to the concrete filter type, so such a filter fails with a ClassCastException.

Every filter built on the generated base should be able to chain these conditions. Runtime filters should also be able to return their own wrapper objects, so key/value parameters can be queried at runtime as they can today through the template filters.

Today the generated duration filter base declares every condition method with the concrete MESParamKeyValDuration0100Filter as its return type. Each method casts whatever forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith hands back to that type. getFilteredObjects always wraps rows as MESParamKeyValDuration0100. This works only while the single subclass in play is the concrete template filter.

The need is a runtime filter that sits beside the concrete one. It extends the generated base and overrides getFilteredObjects to build MESRtParamKeyValDuration0100. The forColumnName… helpers probably return the filter they were called on, so for such an object the cast to MESParamKeyValDuration0100Filter throws as soon as someone calls forDataKeyEqualTo. The inherited condition methods are therefore unusable for exactly the class that needs them. The fix is to make the declared return type and the cast both refer to MESGeneratedParamKeyValDuration0100Filter. Every filter in this family is an instance of that type, so the cast holds whichever subclass is running. I also want the comment on getFilteredObjects to say that it is the override point for the runtime variant, and no longer that the wrapper type is fixed.

I considered two other approaches. One is a self-typed generic parameter on the base so each subclass gets its own type back. That would ripple through every generated class and every caller's declarations. The other is to override all six condition methods in the runtime subclass, which duplicates the column names. Widening the return type is the smallest change that makes chaining correct. The cost is a loss of static precision: a chained call now yields the generated base type, not the concrete one. Anything callers need from the concrete filter after chaining would require a cast or a covariant override in MESParamKeyValDuration0100Filter. That still needs a look.

Edge cases follow from this. Source that assigns the result of forDataKeyEqualTo to a MESParamKeyValDuration0100Filter variable will no longer compile without a cast or covariant overrides. Compiled callers are probably affected too, because a changed return type changes the method descriptor, so dependent code needs a rebuild. Null handling for the duration value stays as it is. A null argument is still passed through as null, and a non-null one is converted with MESDuration.toLong into a Long. Duration values still offer only equality and inequality tests, and the key column still keeps its containing and starting-with variants.

The same edit has to go into the sibling generated filters: BigDecimal, MeasuredValue, Timestamp, and any other key/value type in the family. Their casts need the same treatment and their comments the same update, so that every runtime filter can chain. I also need to check the concrete filters and the new runtime filters for methods that re-declare or rely on the old return types, and search callers for assignments typed to the concrete filter.

A test should build a runtime filter that is not a MESParamKeyValDuration0100Filter and chain forDataKeyEqualTo with forDataValueEqualTo. It should assert that no ClassCastException occurs and that each call returns the same instance. It should then check that getFilteredObjects on that filter yields runtime wrapper objects. A second case should confirm that the concrete template filter still chains and still returns MESParamKeyValDuration0100 rows. It should also pass a null duration to forDataValueEqualTo and check that the call still succeeds.